When several unread must-read notices arrive at launch, they should appear together in the list dialog and lay out properly. Right now, working out that dialog's height changes the root view's own layout settings as a side effect. Measuring should leave the view's layout untouched.

In `getTotalHeight`, the holder first replaces `mRootView`'s layout params with a plain `ViewGroup.LayoutParams` of screen width and `WRAP_CONTENT`. Only then does it call `measure`. That is more than the measurement needs. The measure specs already cap the width at the screen width with `AT_MOST` and leave the height `UNSPECIFIED`, so the returned height does not depend on those params. The cost is that the view loses whatever params it had, such as margins or a parent-specific params type, before it goes into the dialog. The list dialog now shows whenever there is more than one text notice, so this path matters, and the clobbered params probably distort its layout.

I'll drop the `setLayoutParams` call and keep the measure exactly as it is. The `ViewGroup` import then goes too. The picture holder also changes its height calculation in step with this, taking the close button's layout-param height instead of measuring it. The S9 test should check that both notices appear as text in the list dialog, including "系统维护公告", and that a picture notice still opens its own dialog with a drawable loaded.